The MQTT and Bluetooth state dialog features still reach the host activity through a getter-style call, and the MQTT feature reads the disconnected flag as a method call. The shared feature and connection-state API now probably exposes these as Kotlin properties (`activity`, `isDisconnected`), so these features should use that property form. The goal is for them to build against the current API and follow its idiom, with no change in behaviour when there is no activity or when the connection drops.

Right now MqttStateDialogFeature calls getActivity() in initDialogManager, initMqttStateDialog, observeViewModel, onAttach and onDetach. In the Disconnected branch it checks state.isDisconnected(). BtStateDialogFeature uses getActivity() the same way, and one of its KDoc comments names it too. Each of these calls null-checks the activity with ?.let or a safe cast to LifecycleOwner. If the activity is null, dialogManager stays uninitialized and no collectors start. I think the base feature class and ConnectionState changed alongside this, or are about to, so that the activity and the disconnected flag are Kotlin properties. Whether the old getter still exists needs a look.

The fix is to switch every call site to the property form and keep the null handling exactly as it is. I could add a getActivity() shim in the base class, but that keeps two ways to reach the same thing, so I'd rather update the callers. In initMqttStateDialog the lambda parameter is named `activity`, which shadows the property inside the block. That is harmless and keeps the body as it is. In BtStateDialogFeature I'll reword the comment that says getActivity(). The MQTT comment that still says isDisconnected() is only wording. Other features that call the old getter still need a search.

Tests should confirm three things. With a null activity, dialogManager stays uninitialized and no lifecycle observer is registered. With a real activity, the observer is added on attach and removed on detach. A Disconnected state whose isDisconnected is true dismisses MQTT_STATE_DIALOG, and one where it is false leaves the dialog as it is.